The server currently accepts any six stat values a client sends when the statistics screen closes. A client can claim more points than its level gives, or lower a stat. The server should judge points against the exp it holds itself, and the existing client test must still pass under that rule.

The client test on the statistics screen sets exp 4 only on the client player, spends points, presses Escape, and expects the server player to end up at 0, 0, 2, 2, 2, 6, 2, 1. Index 0 is cor and index 1 is exp. This only passes because the server takes whatever the client sends. Once the server works out available points from its own exp, a server player at exp 0 cannot afford 2, 2, 2, 6, 2, 1, and the stats stay where they were. That is the right outcome, but it breaks this test.

I won't weaken the check. Instead the test gives the server player the same exp 4 as the client, so both sides agree on the level. The expected server list then has 4 in the exp slot. The test still pins down that closing the screen sends the six stats and that the server accepts a spend it can afford. Other tests probably need the same care: any test that sets exp on only one side should be checked.